After a video upload in the in-app web page, the two uploads (the video and its frame image) finish on background threads. The step that hands the resulting URLs back to the page and shows toasts then runs off the UI thread. It should reliably run on the UI thread.

Right now the two upload observables, the video file and the saved frame, are combined with a BiFunction that calls setVideoUrl. The combiner probably runs on whichever thread delivers the second result, and that is an upload worker thread. setVideoUrl updates the page and shows toasts, so it must run on the main thread. Otherwise WebView calls can throw, or the toasts can fail to appear.

I could add observeOn after the combining operator, but that only moves the downstream subscriber. The BiFunction itself would still run on the emitting thread. So I am putting observeOn(AndroidSchedulers.mainThread()) on each source before they are combined. That way the combiner always runs on the UI thread, no matter which upload finishes last. I will also add a short comment saying this. Error and completion handling stay as they are.

A test should wait for both fake uploads to complete and idle the main looper. It should then check that the page received the video URL and that the expected toast appeared.